The presenter base classes and their loader hook have names that don't describe what they do. Names like BasePagedPresenter, BaseSinglePresenter and buildLoader/createLoader suggest view presenters, but these classes run data queries and tasks against a repository. The paged group search should use the same clearer naming as the single-result tasks, so the code is easier to read and extend.

SearchGrupos currently extends BasePagedPresenter<Toggle>. It overrides buildLoader(Context), which just returns createLoader(context) and hands back a BaseRepository. Nothing here presents a view: the class runs a paged search on groups by name or code, sorted by codigo. The single-result use cases such as CountAll, FetchGastoById and SaveWithConcurrencyCheck are moving to BaseTask with a createRepository / createSyncRepository hook. The paged search should follow the same vocabulary. I'll have it extend FilterableListLoader<Toggle> and override createRepository so it returns createSyncRepository(context).

This is a rename only. The constructor arguments and the super call stay the same, and the override still returns a BaseRepository. The base class, and every other subclass of the paged base, have to be renamed together. If any are missed, compilation fails, because each override carries @Override. A test only needs to confirm that the search still returns the same paged, sorted results.